The form dialog's JS bridge listener reports failures through a core-manager messaging call that is being retired across the app. These failures are: form not found, form cannot be submitted, channel not subscribed, and no kast found. The rest of the code base is moving to a single toast-style user notice. This listener should match, so these messages keep appearing to the user the same way as elsewhere.

Right now FormDialogListener calls AppContext.instance.coreManager.showMessage with a localized string and a duration argument of 0 in four failure branches. The first is when the requested form is null. The second is when the form cannot be submitted. The third is when the channel is not subscribed, which comes up both in the compose path and in the open-channel path where channId is 0. The fourth is when no kast is found because long_Id is 0. Other callers, such as DeleteRequestReceiver and the new payment receipt in AppContext, now go through coreManager.showToast with the same (String, int) shape. So the fix here is a straight rename of the call at each site, keeping the string resources and the 0 argument unchanged.

I keep the argument exactly as it is and don't switch to a Toast constant. The core manager takes a plain int in both the old and the new call, so the behaviour should carry over. I still need to check that showToast treats 0 as the short duration the way showMessage did. I also need to find any other showMessage callers so the old method can actually be removed. A test should trigger each failure branch and assert that a toast with the matching string resource is shown, and that the success branches still open compose, the channel, or the kast.